The real-name verification screen builds and sends its own network request. That duplicates what other screens in the app, such as profile editing, registration/login and asking an expert, also do by hand. Each screen keeps its own request queue, parses the JSON itself, checks the status field and shows its own "网络请求错误" toast. I want this screen to use the app's shared way of posting to the API, so that response and error handling behave the same as everywhere else. On success it should still show the server's message, return RESULT_OK and close.

Today `RenzhengActivity` creates a Volley `RequestQueue` in `onCreate` and builds a `StringRequest` in `submit()`. The request POSTs to the renzheng endpoint and fills in uid, auth, realname and idcard through a `getParams()` override. The listener parses the body into a `JSONObject` and always toasts `msg`. Only when `status` is 1 does it set `RESULT_OK` and finish. A separate error listener toasts a generic network-error string, and JSON errors are only printed. This same block is copied in `EditUserActivity`, `RegActivity`, `AskExpertActivity` and probably more screens.

I'll build the parameter map up front, with the same four keys and the same sources. Then I'll hand it to `tools.post(url, map, new AppTools.Answer() { ... })`. `onAnswer` receives the parsed `JSONObject` and may throw `JSONException`. In it I toast `answer.getString("msg")`, set `RESULT_OK` and finish. I'm choosing this over keeping a per-activity queue and only trimming the parsing. `AppTools` is already instantiated here and in the sibling screens. Putting the request, the status check and the error toast behind it removes the repeated boilerplate and the separate `mQueue` field.

The change in behavior needs care. The old code showed `msg` even when `status` was not 1. The new callback has no status check of its own. So I'm relying on `AppTools.post` to call `onAnswer` only on success, and to surface `msg` and network failures itself when status is not 1. I still need to confirm that in `AppTools`, along with how it handles a `JSONException` thrown from `onAnswer`. If it doesn't handle these, a failed verification would finish the activity with `RESULT_OK` or lose its message. Parameter values still come from shared prefs and the two text fields at submit time. Before, they were read lazily in `getParams()`, and now they are read eagerly, but both happen after the click, so the result is the same.

Beyond this file, the Volley imports and `mQueue` go away. The sibling activities get the same conversion. `AppTools` has to provide `post` and the `Answer` callback interface if it doesn't already. A test should check three cases. A status-1 response sets `RESULT_OK`, toasts `msg` and finishes. A non-1 status leaves the activity open and still shows the server message. A network error shows a toast without finishing. The posted map should contain exactly uid, auth, realname and idcard.